The helpers shared by the detail screens go by several names for the same job. The HTTP history/sync helper is called through fetch, load or submit depending on the screen. The default image bitmap is reached as placeholder, DEFAULT or cache. The performance detail screen still uses its own image getter for HTML. Each helper should have one name, and every screen should use it, starting with the performance detail screen. Its behaviour must not change: description load, feedback ping, poster display and inline HTML images should all work as before.

The performance detail activity does three things through shared helpers. It loads the description by passing a URL with only uid filled and flag=N to HistorySync with a DescriptionCallback. On the feedback click it fires a "clickper" record to mobfeedback.html with an EmptyCallback, then opens linkUrl. It shows the poster through displayImageTransformed, using the cache's placeholder bitmap and zero size and corner values. Its HTML image getter is a class specific to this activity. Other screens reach the same helpers through load, submit and other bitmap fields. The goal is one spelling for each helper, so this activity has to move to the common names.

I'll point both HistorySync calls at request, swap BitmapCache.placeholder for BitmapCache.defaultBitmap, and build the image getter from the general HtmlImageGetter. Keeping the old names as aliases would leave two ways to do everything, which is the problem I'm fixing, so I'm changing call sites instead. The URLs, callbacks and image arguments stay exactly as they are. That matters because the comments describe which parameters are empty and that the feedback call doesn't wait for a result.

Grouponinfo, LexInfo, LifeItemDetail and the friend and weather adapters need the same renames. The helper classes also need a look, to confirm that request and defaultBitmap behave like the old entry points, and that HtmlImageGetter handles this activity's HTML the way the old getter did. A test should check two things. The description request and the feedback request URLs must be unchanged and go through request with the same callbacks. The poster must get the default bitmap as its fallback.